Our entities' hashCode adds three times the optimistic-locking version to the id hash, so each flushed update changes the hash. An AppCompany stored in a HashSet or used as a map key gets stranded after a save. The hash should depend only on the id.

Today AppCompany.hashCode falls back to super.hashCode when getCompanyId() is null. Otherwise it takes the id's hash and adds getVersion() * 3. The JPA provider raises the @Version field OBJ_VERSION on every flushed update. So the same object hashes differently before and after a save, and any hash set or map that already holds it looks in the wrong bucket. The same pattern appears across many entities, including AppCompanyGroup, Address, Country and PhoneType, and they all need the same fix.

I drop the version term and hash the id alone, keeping the null-id fallback. I leave equals comparing the version. Removing it there too would change identity semantics more widely. The hashCode contract still holds, because objects that are equal share an id and therefore a hash. The comment on the version field also has to stop saying the field feeds hashCode. A test should check that bumping the version leaves hashCode unchanged, and that the value equals the id's hash.